The voice emotion test only checks the cat page. The dog page is never tested, so we cannot tell if its analysis gets typed out or if it asks for music the way the cat page does. The test also draws in a different mode from the start screens, so its timing may not match the real app.

Today VoiceEmotionTest holds the record button on the cat page. It waits for "兴奋或警觉" to appear and checks that one analysis POST went out. I want a second round on the dog page: tap "狗狗", hold for 3.5 seconds with a steady sound, then pass until a second "ai-recom" request has been made and assert two GETs to ai-recom. Waiting on the request count works better than waiting on the typed text, because the music request probably fires only after the typewriter finishes. That makes it the stronger sign that the whole flow ran. I allow 12 seconds, since native drawing is slow.

I annotate the class with GraphicsMode NATIVE so it draws the way the start screens do. Typed-out text depends on frames, so the Driver's pass loop has to step the clock one Choreographer frame delay at a time instead of in one jump. Otherwise a long idle brings only one frame and the typing falls behind the real clock.